Several title bar helpers in TitleBarActivity do not behave as callers expect. Calling setContentWithTitleBar with withoutTitleBar set to true still builds a title bar, and setting it to false builds one without. setTitleBarTextColor changes the right-side image instead of the text color. The overload of setContentView that takes layout params discards them and leaves the title bar buttons unresponsive. All three should do what their names say.

In setContentWithTitleBar I pass withoutTitleBar straight into createTitleBarArgs, and the comment even records that it becomes the "title_bar" argument unchanged. Going by the name, the flag is inverted: the argument should be !withoutTitleBar. I fix the comment along with the call. hasTitleBar stays true either way, because the existing comment says every setter that bindTitleBarListeners calls does nothing while it is false. setTitleBarTextColor has a plain wrong call: it forwards the color to setRightImageResource, which passes a color int where a resource id is expected. It should call setTextColor on the helper.

The setContentView overload that builds a TitleBar2 with createTitleBarArgs(true) calls super.setContentView with only the content root, so the layoutParams it receives are dropped. It also never calls bindTitleBarListeners, unlike setContentWithTitleBar, so the title bar's clicks are probably never wired up. I pass layoutParams through and call bindTitleBarListeners after updateTint, once hasTitleBar is already true. Tests should check three things: the title bar is shown or hidden to match the flag, setting the text color changes the title text and not the right image, and the params overload applies the given params and delivers title bar clicks.